New days and tags get their ids through several differently named helpers that live in scattered AppUtils copies: uuidToId, uuidToString, formatUuid. Everything should go through one shared utility object, so every new id has a single, consistent format and callers don't drift apart.

In the festival long-press handler, AppUtils comes from com.torvinor.center.core.utils, and a new random id is made with uuidToId(UUID.randomUUID()). Other screens import their own AppUtils from different packages and use uuidToString or formatUuid for the same job. I can't confirm that these all produce the same string, and that uncertainty is the problem. The handler also calls AppUtils.showListDialog on the same object. I'm moving everyone onto one app.util.AppUtils, which builds an id from the UUID's 32 hex digits with toIdString.

For this file, I switch the import and replace uuidToId with toIdString. The fresh id, recycle = 0, and the menu order tied to DayMenuCallback stay as they are. One thing to check: the new object needs showListDialog too. The hide screen calls AppUtils.showListDialog through app.util, so that still needs a look. A test should pin down that the new id is 32 lowercase hex characters with no dashes.